The base popup class for the calculator's selection popups is only a shell. Its constructors do not even keep the context, picking an item records nothing, and there is no shared way to set up the content, show the popup under a view, close it, or hear about a pick or a close. Every popup has to repeat that setup by hand. I want the base class to handle it: given a layout, it shows a full-width popup that closes on an outside tap, remembers the picked position, and tells a listener about each pick and each close.

Right now BaseCalcPopupWindow declares contentView, context and selectedPosition, but nothing fills them. Both constructors pass straight through to PopupWindow without storing the context, and selectItem has an empty body. IPopupwindowItemClickListener has a single method, onItemClick(int value, String value2), with parameter names that say nothing. PopupWindowDismissListener is declared, but the class never holds or calls one. So each concrete popup probably does its own inflation, sizing, background and listener wiring.

I'll add a constructor that takes a layout resource. It inflates the layout into contentView, sets match-parent width and wrap-content height, and makes the popup focusable and outside-touchable. It also sets a transparent ColorDrawable background, because without one a PopupWindow on older platforms does not react to outside taps. I'll keep the two existing constructors and have them store the context too. The class gets fields for the item listener and the dismiss listener, with setters. selectItem will store the position. There will be small helpers to show the popup below an anchor with offsets and to dismiss it, each checking isShowing so a second call does nothing.

For dismissal, I'll register a single internal OnDismissListener in the constructor through super.setOnDismissListener, and it forwards to our own listener only when one is set. I prefer this to asking callers to use PopupWindow's listener directly, because our listener type can then be set or replaced at any time. The catch is that a caller who still calls setOnDismissListener replaces the forwarding, so existing callers still need a look. In the listener interface I'll rename the parameters to position and text. I'll also add a default onSelected that delegates to onItemClick, so popups can report a pick under that name while existing implementors keep compiling. Default interface methods need Java 8 language support, which I should confirm the build has.

Tests should check these points. selectItem updates selectedPosition. Dismissing calls the dismiss listener when one is set and does not fail when none is. Calling onSelected reaches onItemClick with the same arguments. Showing or dismissing twice has no extra effect.